The magma animation frame counters are named `frameIndex2` in MagmaChaser and `frameIndex3` in Magma. The names say nothing about their purpose and suggest hidden sibling counters. Rename both to a descriptive name that matches across the two classes. Behaviour must stay the same.

In MagmaChaser, `frameIndex2` picks which entry of `magmaFrames` gets drawn along the width of the platform. It is incremented once `animTimer` exceeds 0.1f, and it wraps to 0 once it passes `magmaFrames.length-1`. Magma does the same thing with `frameIndex3` over `frames`, but it wraps after 5 because six frames are loaded there. The numeric suffixes don't mark a second or third counter in either class. Each class has only this one frame index, so the names mislead the reader and make the two parallel classes look different when they aren't.

I'll rename both fields to `magmaFrameIndex`, a field-local rename covering the declaration, the draw call, the increment and the wrap check. I'm leaving each class's wrap bound as it is. Magma keeps its hardcoded 5 and MagmaChaser keeps its length-based check. The rename is purely cosmetic, so the animation output should be unchanged. I still need to grep for any other references to the old names, for example in subclasses or other classes in the package.